On the contract bill screen, paging and filtering misbehave. Pulling up to load more when there is nothing left leaves the spinner running. A failed request also leaves the loading indicator stuck and skips a page on the next try. The bill-type sheet preselects the entrust-type value instead of the current bill type. Changing the bill type keeps a stale entrust-type filter. These should all behave correctly.

In the load-more listener, when isLoadMore is false nothing happens, so the refresh layout never gets told the load finished and its footer keeps spinning. I finish it in that branch. The failure path only calls finishRefresh, so a failed load-more also hangs. pageNum was already incremented before getContractBill ran, so I call finishLoadMore there too and roll pageNum back when it is above 1. The guard keeps a failed first-page refresh from going to 0. The next pull then asks for the same page again instead of skipping one.

The bill-type bottom sheet is passed entrustTypeTxt's text as its selected value, which looks like a copy-paste slip. It should be positionBillTxt. Picking a new bill type should also reset the entrust filter. I set type to 0 and the label to R.string.all so the UI and the query agree, before the existing pageNum = 1 reload. A test should pin down three things: the footer stops both with no more data and on failure, pageNum is unchanged after a failed load-more, and a bill-type change resets the entrust label.